On the pre-maintenance screen, every device row ends up showing the same field values, usually the last row's. Each row should show its own values taken from its own JSON, including its own "已运行周期" result, so technicians see correct per-device data.

For each row, the current code loops over the shared mListTitle list and sets each DynamicFieldVo's result from that row's JSON via JsonUtils.getJsonPathJson. It then passes that same list to a new MultiItemTypeAdapter. Because the objects are shared, each later row writes over the results of earlier rows, and every adapter points at the same instances. So all rows probably show whatever was written last. The special case for "已运行周期", which reads bean.getPreDeviceResults(), writes into the same shared objects and has the same problem.

The fix is to give each row its own copies of the field definitions. I do this with a deep copy through JSON.parseArray(JSON.toJSONString(mListTitle), DynamicFieldVo.class). That is short and copies every field DynamicFieldVo serializes, and the fastjson JSON class is probably already imported. A shallow new ArrayList would not help, because it keeps the same element objects. The rest of the loop and the adapter then use rowTitles. mListTitle stays the template, and its order and entries are kept. The nearby comment about keeping lists in step still needs a check. A test should show two rows with different JSON giving different results in their adapters.